In TermoMainActivity's result handling, the date returned from the manual-add screen sits in a local named `data1`. The name says nothing about its meaning and is easy to confuse with the `data` intent beside it. It should have a name that says it is the date of the added entry, so the refresh logic reads clearly. Behaviour must not change.

When a manual add returns RESULT_OK for ADD_MANUAL_CODE, the handler pulls a Date out of the returned intent with IntentUtil.getData(data, Date.class). It stores it in `data1` and passes it as the date argument of a RefreshRequestEvent for the current profile. The comment above explains that this refresh starts from the date the add screen returned. `data1` hides that meaning and sits one character away from the `data` parameter, which invites mix-ups when someone edits this branch.

I'll rename the local to `addedDate` at its declaration and its single use in the event constructor. I'm not moving the extraction inline into the post call, because a named local keeps the long constructor call readable and documents what the date is. The variable is local to this branch, so nothing else references it and no other code needs touching. The history-redirect branch, which posts with new Date(), is left as it is. There is no behaviour to test; the build compiling and the existing flow posting the same event is enough.